Two behaviours in the inspection screen have no test coverage. First, when a time answer of 14:30 is saved and the inspection is reopened, opening the time picker and confirming it without changes must leave the field at "14:30". The hour must not shift, for example into the morning. Second, in the issues explorer, tapping a locked set that holds only one question shows an error. After dismissing that error, pressing the toolbar's back control must close the explorer completely rather than leave it on a level. Both need regression tests so they stay fixed.

AnswerRulesTest already drives the inspection through helpers. open() reaches a given question, and type() fills the text question and lets its check run. The InspectionFlow statics, click and the idle/wait helpers, move the Robolectric looper forward. I can build both scenarios from these plus the flow and server objects the class already holds, so I only need to change this test class.

For the time case, the trap is 12-hour versus 24-hour handling. An afternoon value can come back from the picker with the wrong hour if the picker is seeded or read in the wrong format. I want a saved value of "14:30" that arrives the way a real resumed inspection gets it. So I open "r_time", then wait with InspectionFlow.waitFor until server.answer reports something for that element. That matters because the empty field sends its answer first. If I write the saved time before that empty answer lands, the empty answer could overwrite it and the test would check nothing. Next I finish the activity, PUT the report with r_time set to 14:30, and mark r_time as the last element with IssuesUtils.saveLastElementId so the reopened inspection lands on it. Then I reopen through flow.openFromInbox and awaitInspection. Seeding the server and going through the inbox tests the real load path, which forcing text into the view would not.

After that I click the field, find the picker by its "time_picker_dialog" tag as a DialogFragment, and press material_timepicker_ok_button without touching the dial. The field must still read "14:30". Confirming an unchanged picker is the smallest step that would expose a shifted hour.

For the explorer case, I open "r_picture" and launch the explorer through the issues_explorer menu item using Robolectric's clickMenuItem, asserting it reports handled. I then fetch the explorer's DialogFragment by IssuesExplorerView.TAG. In this fixture the set with a single question sits at adapter position 9 of elements_list, after required questions that are still unanswered, so it is locked. The view holder only exists once the row is laid out, so I scroll to 9 and idle before clicking. The click should raise an error dialog. I assert that ShadowDialog's latest dialog is showing, then dismiss it so it doesn't intercept the back press.

The navigation control in the explorer's toolbar has no id I can rely on. Instead I click every ImageButton child of the Toolbar, which in practice is the navigation icon. The important edge case is that the failed attempt to enter the locked set must not leave a half-pushed level behind. Back should behave as it does at the top level and dismiss the explorer. So I assert that the fragment manager no longer finds anything under IssuesExplorerView.TAG.

The new code needs these imports: assertNull, ImageButton, the appcompat Toolbar, DialogFragment, IssuesExplorerView, IssuesUtils and ShadowDialog. The two tests pin down an unchanged 14:30 after confirming the picker, and the explorer fragment disappearing after back once the locked set's error has been dismissed.